The open-app whitelist check gives wrong answers when the whitelist file is not in ascending string order. Also, after the server answers 204 (no content), the stale whitelist file stays on disk and comes back on the next load. Both should be fixed so the check is reliable.

Right now checkOpenAppWhitelist calls Collections.binarySearch on the loaded list. The comment admits this only works if the file's order is ascending natural String order, and nothing checks that. One entry out of place can make a whitelisted package look absent. A server-provided list is probably small, so I'll use whitelist.contains. It is linear but correct for any order. Sorting the list at load time would also work, but it adds a step that is easy to lose. The debug log of the list size stays as it is.

The 204 branch in queryOpenAppWhitelist sets appWhitelist to null and returns an empty OpenAppWhitelistResponse, but the file on disk remains. The next construction then reloads the list the server just withdrew. I'll call deleteWhitelistFiles in that branch. I still need to confirm that helper removes every related file and copes with files that are already missing. Tests should cover a lookup against an unsorted list, and a 204 response followed by a fresh cache that finds no whitelist.